String concatenation is written out by hand in several utility classes, including the varargs concat here and the prefix-text-middle-number-suffix join. The copies should share one implementation so they cannot drift apart, while producing exactly the same text as today.

Right now `CodecUtils.concat` builds a fresh `StringBuilder` and appends every part in order. `Texts.concat` carries the identical loop. `joinWithInt` uses the `+` operator to produce prefix, text, middle, number and suffix in that order. Other classes repeat the same append-then-`toString` pattern, so I am routing all of them to shared helpers. `concat` will hand its array straight to `StringUtils.concat`. `joinWithInt` will call the existing `l` helper, which takes the number first. Its output still has to place the number between middle and suffix, and I need to confirm `l` really does that rather than assume it from the argument order.

The edge cases are the ones where `StringBuilder.append(Object)` and `+` have defined behaviour. A null part must still render as "null". An empty varargs array must give "". Negative numbers must keep their sign. Tests should pin down `concat` with null and no arguments, and `joinWithInt` with a null `text` and a negative `number`, comparing against the old hand-built results.